The forgot-password screen depends on a Dagger-generated component class in the di.component package, and the component setup is being reorganized under a new package. Update ForgetPasswordActivity so its injection setup uses the relocated component, so the screen still compiles and receives its presenter.

Right now setupActivityComponent calls DaggerForgetPasswordComponent.builder(), chains appComponent(appComponent) and forgetPasswordModule(new ForgetPasswordModule(this)), then calls build() and presumably injects. That ties the activity to the generated class in com.jaldetra.byjz.di.component. With the component moving to com.jaldetra.byjz.component, that import stops resolving. I am pointing the activity at ForgetPasswordComponent and calling builder() on it directly. The appComponent and module arguments stay the same, and ForgetPasswordModule stays imported from di.module.

Calling builder() on the interface only works if ForgetPasswordComponent in the new package actually provides a static builder() that returns a builder exposing appComponent and forgetPasswordModule. Dagger normally generates that on DaggerForgetPasswordComponent, not on the interface, so I still need to check the new component's definition. Other activities that use the old di.component path probably need the same update. A minimal check is that the project compiles and that opening ForgetPasswordActivity injects a non-null presenter.